In the table/chart demo, updateData_Action passes four data series but only two names ("电力分类1" and "电力分类2"). The third and fourth curves therefore have no names. Every curve should have its own name so the demo shows four properly labelled series.

updateData_Action builds v_data and v_data1 and adds them to an ArrayList. A comment says four series are passed, with the last two being clones so they don't share the v_data1 vector. The name array, however, holds only "电力分类1" and "电力分类2". The count mismatch is the problem. How the chart or table code deals with a series that has no name still needs a look. It probably either fails with an index error or shows the curve without a usable label.

The simplest fix is to give the name array four entries, "电力分类1" through "电力分类4", matching the pattern of the existing ones. I prefer this over dropping the two clones, because the demo is meant to show four curves. I'll also reword the comment so it states four series with four names and keeps the explanation of the clones. A quick check should confirm the frame opens with four curves, each showing its own name.